The cancel action for the waiting path of the list query is written against single-letter names: io.realm.D and Q, an interface e.b.d.d_2, and a call results.e(). Nobody can tell what it does without tracing those names. It should read in plain Realm and RxJava terms, with the same behaviour.

Today ResultsCancellable holds a Q<T>, which is the query results, and a D, which is the realm. It implements e.b.d.d_2, and cancel() calls results.e() and then realm.close(). The files around it are moving to the same names. ListWithChangesOnSubscribe now registers it through emitter.setCancellable, and FlowableCancellable implements io.reactivex.functions.Cancellable. So this class should implement Cancellable too and use Realm and RealmResults. The constructor parameters must match what ListWithChangesOnSubscribe passes in, or it will not compile.

The hard part is results.e(). It takes no arguments, while the listener-specific removal elsewhere is b(listener). So it is probably removeAllChangeListeners(). That is a bit broader than removing the one ResultsChangeListener, but these results belong to this subscription alone, so I keep the no-argument call rather than change behaviour.

Unlike FlowableCancellable, this cancel catches no IllegalStateException, and I leave that as it is. A test should check that cancelling before any change detaches the listener and closes the realm.